The JSON mapper for ActivitiesMessagePageJson, and its sibling page mappers, calls the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). Their meaning is unclear and they probably do not match the Jackson library the project builds against. It also reaches into other mappers through static helpers. I want the mapper to use the standard Jackson streaming API and LoganSquare's usual mapper lookup. That way it builds and behaves like the other mappers, and parsing and serializing of page responses keeps working, with the "results" list and the shared page fields intact.

Today the mapper walks the token stream with calls like jsonParser.c(), jsonParser.a(), jsonParser.b() and jsonParser.d(), and writes with jsonGenerator.a("results"), a(), b(), c() and d(). From how they are used, I can read c() on the parser as the current token, a() as advance, b() as skip children and d() as the current field name. On the generator they look like write field name, start array, end array, start object and end object. The file imports the regular Jackson JsonParser and JsonGenerator, which expose these as getCurrentToken, nextToken, skipChildren, getCurrentName, writeFieldName, writeStartArray, writeEndArray, writeStartObject and writeEndObject. So I am replacing each call one for one and keeping the control flow exactly as it is.

The second problem is coupling. The mapper calls ActivitiesMessageJson$$JsonObjectMapper._parse and _serialize, and PageJsonObject$$JsonObjectMapper.parseField and _serialize, all as static methods. I could leave those static calls and only fix the parser and generator names, which is the smallest edit the code suggests. But the sibling mappers are moving to instance methods in the same sweep, and the new ActivitiesAttendFormJson mapper already does its lookups through LoganSquare.mapperFor. Once the targets become instance methods, the static calls stop compiling. So I am routing element parsing through LoganSquare.mapperFor(ActivitiesMessageJson.class).parse and serialize, and delegating unknown keys through LoganSquare.mapperFor(PageJsonObject.class).parseField and serialize. I am also dropping static from _parse, parseField and _serialize here, so that parseField matches the instance method that JsonMapper declares and other mappers can reach this one the same way. The public parse and serialize overrides keep delegating to _parse and _serialize, which still works once those are instance methods. I am calling mapperFor inline rather than caching the result in a static field as the new mapper does. LoganSquare probably caches mappers itself, but that is worth checking if profiling ever points here.

The behaviour has to survive unchanged. An unstarted parser is stepped once. A non-object input is skipped and gives null. After each parseField, skipChildren runs so an unknown key's nested value cannot end the loop early. A "results" value that is not an array, null included, sets the list to null. A null element inside the array is parsed to null and still added. On output, a null list writes no "results" key at all, and null elements are dropped, so a round trip can shorten the list. The page serializer is still called with writeStartAndEnd false, because this method owns the braces.

One point needs care. mapperFor(PageJsonObject.class) returns a JsonMapper for PageJsonObject, and I pass it an ActivitiesMessagePageJson instance. That only type-checks if ActivitiesMessagePageJson extends PageJsonObject, which the existing delegation implies but which I should confirm. The PageJsonObject mapper also has to expose parseField and serialize as overridable instance methods, so its file probably changes alongside this one.

The same conversion applies to SearchUserPageJson, PointsChangeRecordPageJson and the other page mappers, and probably to the element mappers such as ActivitiesMessageJson$$JsonObjectMapper. Any remaining caller of the old static _parse or _serialize will break, so I need to search for those.

For tests, I would parse a page response and check three things: "results" becomes a list of the right length, including a null element; a non-array "results" yields null; and page-level fields are filled by the parent mapper. An unknown key with a nested object should not cut parsing short, and a JSON null input should return null. On the serialize side, a null list should leave out "results", null elements should be dropped, and the page fields should land inside a single enclosing object.